Today the server has no document service for plain XML. Any .xml, .xsd, .dtd or catalog file that no contributed service claims is silently dropped: open, change and request messages are ignored, and requests answer null. The wanted outcome is that every document reaches a service, with XML as the fallback.

Right now `getXMLTextDocumentService()` returns null, so `getTextDocumentServices()` lists only the contributed services. As a result `getService(uri)` in the router can come back null. `route` answers a completed null future in that case, and `notify` simply drops the notification. The XML fallback is going to be a real `XMLTextDocumentService` whose `canHandle` always returns true, and it is appended after the contributed services. That means `getService` should always find something. The null guards in `route` and `notify` then stop being a safety net and start hiding mistakes, so I'm removing them. If routing ever breaks, I want it to fail loudly.

`route` still catches `UnsupportedOperationException` for services that don't implement a given request. I should check whether `getService` has its own null path of some kind, and it probably still iterates the list in order. A test should show two things. First, a plain .xml URI goes to the XML service. Second, a URI that a contributed service claims still goes to that service and not to the fallback.